The `/f inspect` command can only switch inspection on; running it again never turns it off. Players also get stray debug chat ("interact", "in hashmap", "left click") on every click. A moderator or admin should be able to toggle inspection off, and the debug noise should go.

Right now the command handler checks that the FPlayer's role is MODERATOR or ADMIN, sends "Enabled", and puts the player's UUID string into inspectMap. A second invocation just repeats that, so there is no way out of inspection mode. Separately, onInteract sends "interact" to every player on every interaction, then "in hashmap" and "left click" as it descends. That is leftover debugging and it leaks into chat for everyone. I'll make the command a toggle inside the role check: if removing the UUID from inspectMap returns a value, send "Disabled" and stop, otherwise enable as before. Using remove's return value avoids a separate containsKey lookup. Non-mods still get Not-Mod, and the toggle stays inside that gate, so only mods and admins can turn inspection off as well as on. I'll delete the three debug messages.

The tests currently assert those debug strings, so they need updating. A non-mod hitting a block should now have the Not-Mod message as their last line, presumably from their earlier inspect attempt. Without CoreProtect, the last line after hitting should be "Enabled", because the handler returns silently when the API is null. I'll also add a case where alice runs inspect again and then hits a block, and her last message should be "Disabled". That pins down both the toggle and that a left click after disabling produces no output.